The home screen's target progress strip and menu row are wired through calls that no longer fit how the project's views and adapters are used. The progress strip relies on the progress view filling itself from a data list, and the menu adapter is set up through the old click and list setters. The home screen should fill and update the progress strip itself and keep the menu working, with the same look and behaviour.

Right now `HomeFragmentV3` attaches `menuAdapter` to a horizontal list, registers clicks with `setOnItemClickListener`, and fills it with `setList` when `requestMenuList` succeeds. `requestProgress` marks each `TargetProgressInfo` via `markProgress` and then passes the whole list to `viewBinding.progress.setData`. Other screens are moving off the same calls: `MainActivity` switches to `f` and `w1` on its adapter, `PartFragment` switches to `w1`, and `UnitAdapterV3` stops calling `setData`/`setScore` on its unit and score views and fills their child views itself. The names `f` and `w1` are unclear, but they take the same arguments as the old click and list setters, so I use them here too and keep the click handler calling `onMenuClick(menuAdapter.data[position])`.

For the progress strip I treat `viewBinding.progress` as a plain container. A small `progressList()` helper returns its first child if that child is a `RecyclerView`. Otherwise it creates one with a horizontal `LinearLayoutManager` and adds it to the container. Each progress result then sets a new `TargetProgressAdapter` built from the list, with item width set to one eighth of `resources.displayMetrics.widthPixels`.

Reusing child 0 means repeated refreshes do not stack lists, as long as nothing else sits at index 0 in that view. I still need to check the layout for that. Replacing the adapter on every refresh is simple and fine for a short list.

A test should cover these cases:
- Two progress results leave one `RecyclerView` in the container.
- Items receive the marked `localPosition`.
- Menu taps still reach `onMenuClick`.